The adapter that shows match innings uses non-null assertions on its list of innings even though the list probably can never be null. These redundant assertions cause compiler warnings and clutter. They should go, while the adapter still shows at most three innings.

Right now `getItemCount` caps the count: it returns 3 when `listResponse` has more than three entries, and the list size otherwise. `onBind` fetches the `LiveFantasyModel` at the given position and binds it. Every access goes through `listResponse!!`. I expect `listResponse` is declared as a non-nullable constructor property. If so, the Kotlin compiler flags each `!!` as an unnecessary assertion on a non-null receiver, and the adapter can never actually hit a null. I still need to confirm that declaration before dropping the assertions, because if the type were nullable, removing them would not compile.

I am only removing the assertions. I could also replace the if/else with `coerceAtMost(3)`, or swap `get(position)` for index syntax, but that would mix style changes into a cleanup that should not change behaviour. Nothing else needs to change. A test should pin down two things. First, a list with more than three innings reports three items, and a shorter list reports its own size. Second, binding a position yields the model at that same index.